Several Robolectric test classes each carry their own copy of the same helpers: clicking a navigation-drawer row by title, binding SshService, and waiting on the main looper. The copies drift and add noise. Tests should share one drawer-click helper so navigation is done the same way everywhere.

In DialogsTest, supportRowOpensFeedbackWithAppSettings finds the ListView with id left_drawer by hand. It walks every position, and for the row whose item equals "Support & Feedback" it calls performItemClick with getChildAt(i). MainScreenTest, SftpTest and SshTerminalActivityTest have their own versions of the same loop, named clickDrawerRow or drawer. Those versions also idle the main looper afterward. The DialogsTest copy does not.

I'm moving the loop into AppStart as clickDrawerRow(Activity, String), next to launch and idle, and calling it from every test. This drops the ListView import here. The only change in behaviour for this test is the extra idle after the click. It should be harmless and probably makes things more reliable, since the feedback launch may be posted rather than run at once. The assertions stay the same: the UserVoice contact-us launch count rises by exactly one, and the config string still ends with the forum settings. The test should still pass with the shared helper.